The URL builder in QuitAdsTask.getUrl is hard to read. Its locals are capitalised like types (Url, Path), the orientation flag has a misleading name, and the result goes through a null-initialised temporary. Tidy it up without changing the URL it produces.

Right now getUrl declares `String Url = null` and `String Path = params[0]`, and names the parsed second parameter `requestOrients`, even though the comment says it is the landscape flag. It then assigns the concatenated URL to `Url` and returns that. The capitalised names read like class names. "requestOrients" says nothing about what true means. The null initialiser and the temporary add nothing, because the value is assigned exactly once and returned straight away. I'll rename to `extraPath` and `landscape` to match the params comment, and return the concatenation directly.

This is purely cosmetic. The order and content of the URL segments stay as they are, and so does the landscape/portrait mapping from `Boolean.valueOf(params[1])`. I'm leaving the `Boolean` boxing and the if/else alone to keep the change small. If a test exists or gets added, it should pin down that the URL for both true and false flags is identical before and after the rename.